The cover-loading code in the video list adapter stores the cover image URL in a variable named stationBackgroundUrl, a name that has nothing to do with video covers. It misleads anyone reading or changing this code. The variable's name should say what it holds.

In onBindViewHolder, the adapter builds the thumbnail address by appending holder.mItem.getCover() to a fixed thumbs path and hands it to Picasso with the ic_netfilm placeholder. The local is called stationBackgroundUrl, which describes a station background rather than a video cover. The detail dialog fragment has the same misnamed local in its own cover-loading block, so I'll rename both to coverUrl to keep them consistent. A shared helper for building the URL isn't worth it: the base paths and placeholders differ between the two places.

This is a pure rename. The string concatenation, the null check on holder.ivCover and the placeholder stay the same. The existing behaviour where a null cover gives a URL ending in "null" is untouched. Nothing observable changes, so no new test is needed beyond confirming it compiles and covers still load.